The last parameter of BsCanvas.drawScaledImage is named `size`, yet it carries a RASTER_ rotation/flip constant, the same value drawImage takes as its transform. Both the javadoc and the signature suggest it controls size, which is easy to confuse with the sw/sh/mw/mh size arguments. I want the parameter and its doc to say plainly that it is the transform, matching drawImage, so callers pass the right value. Behaviour must not change.

Right now drawScaledImage takes an int named `size`. The code switches on it across RASTER_NONE, RASTER_ROTATE90, RASTER_ROTATE180 and further cases to set `rot`, plus what are probably the flip cases that set dsx/dsy. It calls glRotatef only when the value is not RASTER_NONE. The javadoc even admits it is "the same as transform in drawImage". So the value is a transform code and has nothing to do with size. Since the method also takes sw, sh, mw and mh, which really are dimensions, the name `size` invites callers to put a dimension there.

The fix is a rename to `transform`, the name drawImage already uses. I'll update the switch, the glRotatef guard and the javadoc together. I won't add a new overload or enum, because that would add API surface for what is only a naming problem. Java parameter names are not part of call-site syntax, so callers need no changes, and the compiled logic stays the same. One case needs care: any local or field already called `transform` in the method would collide or be shadowed, so I need to check the body for that. No new tests are strictly needed. An existing rendering check should still show RASTER_NONE drawing unrotated and RASTER_ROTATE90 drawing at 90 degrees.